Several UI tests check what happens when the user's session has already ended at the server. Each one repeats the same by-hand steps to drop the token from the fake server's store and put it back afterwards. That copy-paste makes the tests noisy and easy to get wrong. I want one shared, readable way to run steps while the session is expired.

Today SettingActivityTest reads the token from SpUtils. Under a lock on backend.server.store it removes the token from tokens and keeps the userId that was returned. Then it clicks btn_cancellation, waits for the "登录已过期，请重新登录" toast, and checks that the activity is still open and the token is unchanged. Finally it puts the token back under the same lock. PersonalDataActivityTest repeats the same dance around setting the nickname. I am moving this into the Backend rule as a method that takes the steps as a Runnable. The rule already owns server, and the token always comes from SpUtils, so callers only need to pass what should happen while the session is gone.

One edge case is that the token is restored only when steps.run() returns normally. If an assertion inside fails, the token stays removed. That is how the inline code behaves now, and a failing test stops anyway. The store must still be locked for both the remove and the put. The later retry of btn_cancellation has to succeed, which proves the session really came back.